When the ISSN-8 (977) node is chosen in the EAN-8 plugin, the main data field should start out holding the 977 prefix. Today that prefix does not survive the field's setup, so users do not get the preset "977" they expect for this node.

Today, when nodeValue equals ISSN8_977, the code writes "977" into jtxtMainData first and only then installs its input verifier. A few lines later it gives the field a new document, via jtxtMainData.setDocument(documents), and attaches documents as a document listener. Swapping the document throws the earlier text away. So the field probably comes up empty, or at least it does not reliably show the prefix for this node.

The fix is to move the setText("977") call so it runs after the new document and its listener are in place. The text then goes into the document that stays, and it passes through the digit verifier that was set on documents with setVerifier("[\\d]+"). "977" is all digits, so it is accepted. I keep the rest of the ISSN8_977 branch, the RegexVerifier, where it is. A test should select the ISSN-8 node and assert that the main data field reads "977". It should also check that the digits typed after it are joined onto the prefix.